On Android 10 and below, the web view container attaches a global layout listener to the root view to work out the soft keyboard height, but nothing ever removes it. Each time keyboard tracking is set up another listener piles on, and listeners outlive the web view after it is released or detached from its activity. That leaks the view and its activity, and stale listeners keep posting keyboard-height events to a web page that is gone. Keyboard tracking on older Android should register once at a time and stop cleanly when the view is torn down.

Right now, when Build.VERSION.SDK_INT is at most Q, the keyboard setup calls viewOfRoot.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. That lambda reads the visible display frame, compares it with rootView.height, logs the difference and calls CppOnMessageCallWeb.postSoftKeyboardChangedEvent(this, heightDifference). No reference to the lambda is kept, so it can never be removed. The teardown path already calls KeyboardUtils.removeLayoutChangeListener(root, this) for the other mechanism, but nothing handles this one. The lambda captures this and viewOfRoot, so the web view stays referenced from the root view's tree observer. If the setup runs more than once, duplicates stack up and each one posts its own event.

My fix is to turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener and keep both the listener and the view it was added to in fields. I keep the view as well, rather than asking whatever root is current later, because removal has to go through the observer the listener was registered on. One small helper removes the listener from that stored root, if there is one, and clears both fields. I call it right before registering, so a repeat setup replaces the old listener instead of adding a second. I also call it next to the existing removeLayoutChangeListener in the teardown path and in onRelease. The helper does nothing when nothing is stored, so calling it from several places, or on newer Android where nothing was registered, does no harm.

One edge case: the root's viewTreeObserver may have been replaced by a new one since registration. The null-safe call still asks the current one to remove the listener, and probably needs a look if that path matters in practice. For tests, on an API 29 or lower device, running the setup twice should leave exactly one listener. After onRelease or detach, layout changes should no longer trigger postSoftKeyboardChangedEvent. Calling release twice should not throw.